The adapter view holders across the app still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(BaseHead)`. These casts are redundant boilerplate and trigger lint/IDE warnings. Remove them everywhere so the view lookup code is shorter and warning-free, with no change in behaviour.

`ContactHolder` looks up five views from `rootView` and casts each one by hand: `pinyinText` and `nameText`/`numberText` to `TextView`, `avatar` to `BaseHead`, and `selectIcon` to `ImageView`. The same pattern repeats in `ShowMemberAdapter`, `SelectMemberAdapter`, `OrgUserAdapter`, `TimeAdapter`, `DateAdapter`, `EmployeeAdapter` and other holders. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the compiler infers the target type from the field and the casts add nothing.

I drop the casts in place rather than moving to view binding or a helper. That keeps the change mechanical and limited to these constructors. Assignment to the typed fields still checks the type at runtime, so a wrong view type still fails with a ClassCastException, as it does now. I need to confirm that `compileSdkVersion` really supports the generic signature; if it does not, the build breaks. Existing list screens rendering as before is the check that matters, since behaviour does not change.